The service class that deletes and looks up ServerTemplateSWModule resources refers to its types, and to java.sql.Connection, by looking them up at runtime from string names. It keeps the results in lazily filled static fields and goes through a helper that turns a missing class into NoClassDefFoundError. This makes every reflective call hard to read, ties correctness to hard-coded package strings the compiler never checks, and hides the real dependencies. The same class references should be written directly, and the class's behaviour toward callers should not change.

Right now, the methods that delete a resource, fetch one by primary key, fetch all, and read a resource's id each build their reflective lookups from an inline expression. When connectionClass, serverTemplateSWModuleClass or serverTemplateSWModuleDAOClass is null, that expression calls classForName with a fully qualified string and stores the result in the field. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every Class reference in these methods except int.class is produced this way, and the same long ternary appears many times, sometimes twice in one method.

This is the old hand-written form of a class literal. The class already uses ServerTemplateSWModule and ServerTemplateSWModuleDAO as ordinary compile-time types: it casts to ServerTemplateSWModule and holds a ServerTemplateSWModuleDAO from getDAOInstance(). So looking them up by name buys no decoupling. It only adds string literals that could drift from the real package names without any compile error. java.sql.Connection is a platform type, so caching it by name has no purpose at all.

I plan to use the class literals directly: java.sql.Connection.class, ServerTemplateSWModule.class and ServerTemplateSWModuleDAO.class. I am not tidying the reflection into direct method calls. Each method deliberately does a getDeclaredMethod or getMethod lookup first so that a missing method is reported as COPJEE347EodiOperationNotImplemented, and only then makes the call, where any failure is COPJEE356EodiUnexpectedSystemException. Keeping that two-step structure keeps the error codes callers see unchanged. I am also leaving the delete path's invoke target as the class object. Java ignores the target for a static method, as the existing comment says. With the literals in place, classForName and the three static cache fields have no remaining users, so I am deleting them.

On edge cases: the lazy lookup could in principle throw NoClassDefFoundError at first use if a class were absent. With literals, a class that is missing at compile time fails the build, and one missing at runtime still surfaces as NoClassDefFoundError from the JVM, so the failure mode is essentially the same. The cached fields were static and not synchronized, but they were only ever assigned the same Class object, so removing them changes nothing visible. getMethod("getId", null) and invoke(resource, null) keep their null argument arrays as they are.

The SOAP binding stub for this service uses the same cache-and-classForName pattern for its handler class, ODIEndPointReference, ODIApplicationException and the bean serializer factories. It gets the same treatment so both sides of the service read alike. Beyond that stub, other service classes in the project probably follow the same generated style and are worth a look, but nothing requires changing them together. I should confirm that the ServerTemplateSWModule and ServerTemplateSWModuleDAO imports the literals depend on are present in this file. The existing casts and local declarations suggest they are.

Tests should fix the behaviour at the error boundaries. A delete on an existing id should commit, and a lookup by id should return the resource the DAO finds. A findAll should return the DAO's collection, and the id getter should return String.valueOf of getId. A failure inside an invoked DAO or static method should still come out as an ODIApplicationException with the unexpected-system-exception code. The not-implemented code is hard to trigger now that the classes are fixed at compile time, so it is enough to check that the lookup paths still succeed.